After averaging (or taking the median of) the last few points of a value from the value-edit dialog, the data panel still shows the old figure until something else redraws it. The same goes for the pair, reset and clear actions. Their snackbar confirms the edit, so the screen should show the new values right away too.

AverageSnackbarCoroutine.invokeSuspend runs once the average or median has been written into the log. It picks the average_short or median_short label from mode 101 and shows a snackbar on the fragment's binding root. Nothing asks the activity to redraw, so the data table keeps showing stale text. The edit in BralaVex drops the cached range trees and smoothed series, but that does not help until the views read the log again. I'll cast the fragment's activity to MainActivity and call refresh() in invokeSuspend right after picking the label, before the snackbar. This step already runs after the edit, on the main thread, so I don't need a separate callback. The Pair, Reset and Clear snackbar coroutines get the same line.

The cast assumes the dialog is always hosted by MainActivity, which holds for the data panel's cell menu. A test should open a log and average the last three "heel" points. It should then wait until the heel cell's text changes from what was shown and reads 10. It should also check that reset brings back both the logged values and the original text.